Scrolling to load more questions goes the wrong way: when more questions are needed, the next-page request asks for the page before the stored one instead of the page after it. Users get repeated or earlier questions rather than new ones. Paging should move forward.

In QuestionsMviViewModel, the request page is computed as page - 1 for paged-on loads, so a stored page of 4 makes LoadNewPage ask for 3. First loads, from ApplySearchQuery and the bootstrap, ask for 0 whatever the stored page is. Asking for page - 1 steps backwards, so the list is fed a page it already has, or an earlier one, instead of the next. The fix is to request page + 1 on paged-on loads and leave the first-load branch at 0. I also want to keep the early return that skips a first load when the stored page equals countPage and both are non-zero, and the rule that a search request goes out without a page. I need to update the comment to match the new numbers.

Two things still need a look. First, whether the stored page is updated from the response so the next load moves on again. Second, whether anything limits paged-on loads once the stored page reaches countPage, because that early return only covers first loads. A test should check that, with a stored page of 4, LoadNewPage requests 5, and that ApplySearchQuery still requests 0.